The step presenters override the same base hooks under many different names: building the profile model and listing the views that get enabled or disabled go by fillModel, collectFormData, getViewsToToggle, getFormViews, getOptionalViews and others. This makes the flow hard to follow and to search. The names should line up across presenters, with no change in behaviour.

This presenter fills ProfileDetails from view.model in fillModel and returns its views from getViewsToToggle(isChecked). Other presenters use other names for the same two hooks. ReferencesStepPresenter appears to extend this class and overrides fillModel and collectFormViews. For it to compile, its override names must match the ones I pick here. So the rename has to cover the whole chain at once: the base declaration (which I still need to check), this class, and every subclass. I am renaming the hooks rather than adding wrapper methods, because wrappers would leave the old names alive. The parameter name stays isChecked, and the method bodies stay exactly as they are.

One oddity needs care. DocumentListPresenter moves from buildModel to fillModel, which suggests the presenters do not all share one base class. I need to check which base each presenter extends before I pick a name for each.

A test should show that after the rename the base still reaches these overrides. The same ProfileDetails fields should be filled. The view list should still be empty or filled for the same value of isChecked as before.